The tracking code still calls Utils helpers that are being renamed or replaced, so this file stops compiling. The startup report's resolution and mac fields need the renamed Utils calls. The session id prefix should be the same device UUID that the other tracking code now uses, so sessions and device identity stay consistent across reports.

This TrackUtils builds a startup "remarks" map with resolution from Utils.getResolution() and mac from Utils.getMacAddress(context). configSessionId makes the session id from Utils.getSessionPrefix() followed by BaseApplication.lastStartTime. It does this when sessionId is empty, or when more than 30000 ms have passed since lastStartTime. The other TrackUtils, BaseTrack, TrackInfoProvider and AsyncInitTask now read the device identity from Utils.getUUID(), and the other TrackUtils reads the screen size from getScreenSizeString() and the MAC from getLocalMacAddress(context). This file has to follow, or it breaks, and a different session prefix would also make the ids disagree between the two tracking paths. I am switching to the same calls rather than keeping thin wrappers in Utils, because the callers are being moved anyway.

The session logic itself stays the same. The id still uses the old lastStartTime, and the time is then moved to now in the else branch. One thing needs a look: here the resolution is put in raw, while the other TrackUtils replaces "|" with "x". I will keep this file's current format unless the backend says otherwise. A test should pin down that, after a gap over 30000 ms, sessionId equals getUUID() plus the previous lastStartTime.